The debug-command "jump to frame home" button should go through the activity's own context and home-command value rather than the static DebugCmdActivity.getContext and getHomeCommand helpers. It should also use the same title setter as the other debug-command listeners. This keeps all the jump buttons consistent as the helpers go away.

Right now JumpFrameHomeListener's onClick calls DebugCmdActivity.getContext(activity) twice: once for the ClipboardHelper and once for the DialogBuilder, and it calls DebugCmdActivity.getHomeCommand(activity) twice, once for the clipboard text and once for the dialog message. It sets the title with setTitleResource. The sibling listeners for state, second tab, browser, novel, tab three and the RN buttons are all moving to read activity.mContext and the matching command field directly, and they call setTitle(R.string.copy_dialog_title). So this one should follow the same pattern: activity.mContext plus activity.homeCommand, and setTitle instead of setTitleResource.

The command still goes to the clipboard before the dialog opens, so closing the dialog leaves it copied. The comment says RunFrameHomeListener calls getHomeCommand again. That listener probably needs the same switch to the field, and I still need to check it. I also need to confirm that mContext and homeCommand are reachable from this package. A test should check that the clipboard text and the dialog message both carry the home command, prefixed "跳转至框首页" and a newline.